When the document verification upload returns status 200 but the body is malformed, empty, or not valid JSON, the app crashes or fails unpredictably. It should show the usual upload failure message instead, so users can retry without the app failing.

Right now, when the response status is 200, the view model passes response.result straight to Gson().fromJson into a DocumentVerificationResponse and then reads success and errorMessage. If the body isn't valid JSON, Gson throws. If the body is empty or null, fromJson probably returns null, and dereferencing that fails too. Neither case reaches uploadFailure. Every status other than 200 already goes to the generic uploadFailure(), so a bad 200 body should be treated the same way.

I'll wrap the parse in runCatching and call getOrNull, so a thrown parse error and a null result both become null. Then I branch on documentVerificationResponse?.success == true. Anything else goes to uploadFailure with the nullable errorMessage. I'm assuming uploadFailure already accepts a null message and falls back to the generic text, but I still need to check its parameter type and default.

Tests should cover a 200 with a non-JSON body, a 200 with an empty body, a 200 with success false, and a 200 with success true that calls handleUploadSuccess.